The order history screens compare order status against bare integers: 0, 1, 2, 3 and 5 for new, ready, cancelled by client, cancelled by barista and confirmed. The back-end check compares against a bare 1 for iiko. Nothing ties a number to its meaning, so readers rely on comments. The single-order screen and the history list adapter repeat the same numbers independently, and a change to one status value could easily be missed in one place. The checks should read by meaning. Behaviour, displayed text, colours and payment display must stay exactly as they are.

Right now HistoryOrderActivity decides whether to offer the cancel button by testing order.getStatus() == 0 and CompanyData.getBackEnd(mContext) != 1. The comment next to that test explains what 0 means, but it gives no meaning for back end 1. In updateData it reads the status into a local called index and walks an if/else chain over 0, 1, 2, 3 and 5 to pick the status string. It turns the text red for 2 and 3. Later it reuses index to choose the payment icon: 1 means paid, and for anything except 2 or 3 the result is decided by payment type. HistoryOrdersAdapter has the same chain over statusType with the same numbers.

The fix is to give each status a name in OrderData: ORDER_NEW, ORDER_READY, ORDER_CANCELED_CLIENT, ORDER_CANCELED_BARISTA and ORDER_CONFIRMED. The iiko back end gets a name in CompanyData as IIKO_APP. Every literal comparison then uses these names, and the adapter gains an import for OrderData. I am choosing plain int constants over an enum or a switch because getStatus() already returns an int, and the payment branch uses compound != conditions that read fine as they are. Converting to an enum would touch the model and its parsing for no behavioural gain. I am also renaming index to status, because it is a status code, not an index into anything.

The constants must keep exactly the current values: 0, 1, 2, 3 and 5 for the statuses, and 1 for iiko. Otherwise the screens silently change. Status 4 and values above 5 still fall through with no text set. The adapter's comment says this, and I am leaving that behaviour alone. PaymentTypesData already has named types, which is the pattern I'm following. The comment about payment types 0 and 5 still refers to raw numbers next to CASH_TYPE and CARD_COURIER_TYPE. It stays accurate as long as those constants hold those values, which is worth a check.

A test should pin each named status to its current integer and IIKO_APP to 1. It should also check that each status still maps to the same string and colour, that the cancel button appears only for new orders on non-iiko back ends, and that cancelled orders skip the payment-type branch.